The user-list adapter's getView in BulletinUserManager names its parameters v and p. Those single letters say nothing about their role: that the first may be a recycled row view handed back by the list, and that the second is the parent. Anyone reading or changing the row-binding code has to stop and work this out. We want the parameters to carry the conventional Android adapter names, so the recycling logic reads plainly. The renaming pass also covers the SmartForm classes. Behaviour must not change at all.

Right now getView(int position, View v, ViewGroup p) uses the usual ViewHolder pattern. When v is null it inflates bulletin_userlist_item. It then looks up the image, the nickname, username, logintime and loginip text views, and the priority, remove and reset_password buttons, and stores the holder with setTag. If v is not null, it gets the holder back with getTag. Either way it fills the row from listData, loads the user image with ImageLoader, and returns v. The name v hides the fact that it is the recycled convertView, and p is never used in the body.

I'll rename them to convertView and parent to match the BaseAdapter signature. Every place v is used changes with it: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. I'm not changing anything else. The inflate call still passes null as the root. Using parent there would be a behaviour change, since layout params would then resolve differently, so it doesn't belong in a rename. The same goes for the NullPointerException the Javadoc warns about when a map key is missing. That is outside this change. The SmartForm files get the same treatment in this pass: lp1 and lp2 become listParams and actionsParams, and l becomes flowLayout.

Since Java parameter names don't affect callers, nothing outside the method needs to change. The risk is missing a v somewhere, which would simply not compile. A quick check is enough: the list should still reuse rows, show the same fields, and load the same image URLs before and after. A new test would only assert what is already true.